Several members of the World and Unit code have names that do not match what they do. The method that trains a new unit is called as if it fired a projectile, the one that sends a gunship in is named like a repair order, a unit's standing order sits in a field called "state2", and the building counters are called unit counts. Anyone reading or testing battle rules is misled. Every member should carry a name that says what it does, and all callers and tests should use those names.

Today World.spawnProjectile takes a free unit slot through spawn(5), sets the unit's type and queues it behind its team's earlier orders. It is plainly unit training and has nothing to do with projectiles. The test that fills the effect slots calls orderRepair, yet what it checks is a gunship at entity 415 with state 111 and no trail slot, so that method is probably the gunship power. The unit field "state2" holds the order a unit is carrying out: the command tests expect 2 or 1 after the player's commands, and the death tests expect 5 once health reaches 0. unitCountA and unitCountB count buildings, which is why the opponent test compares unitCountB with buildingLimit. The same mix-up runs through helpers like unitAt, findUnit, orderMove and orderAttack.

I am renaming rather than adding aliases. Two names for one member would keep the confusion alive. The real hazard is that the tests reach members by string through Emulator.call, Emulator.field and Emulator.getInt, so the compiler will not catch a name I miss. A stale string only fails at run time, when the reflective lookup finds nothing. So every string in the test classes has to change in the same step as the renames: the gunship call and the two training calls in this rules test, the "state2" reads, the building counters, and the hq's "inRange" flag, which becomes "visible".

None of the behaviour changes. The tests should keep asserting exactly the values they assert now: the gunship's state of 111 and its trail parameter of -1, and after a 10000-damage hit, a health of 0 with an order of 5, even with no free slot for smoke. That way the only thing being checked is that the new names resolve to the same members.